In PlaneShape, both copy methods name their parameter "dst" even though it is the source being read from. ShapeInfo.copy even has a doc comment apologising for this ("despite the parameter name... pDstInfo is the source"), and PlaneShape.copy uses dstPlaneShape the same way. Anyone reading a call like a.copy(b) has to stop and check which way the data flows, which is easy to get wrong when editing plane shapes. The parameters and comments should name the source as the source, with no change in behaviour. This is part of a wider naming cleanup.

At present, ShapeInfo.copy(ShapeInfo pDstInfo) assigns name, isFlipHor, isFlipVert, scaleX, scaleY, angle, offsetX and offsetY from the argument into this. PlaneShape.copy(PlaneShape dstPlaneShape) deep-copies from the argument into this. It clears or creates shapeInfos, emitterInfos and workAreas, then fills them with fresh objects built from the argument's entries. It copies the shadow's name and offsets into a new Shadow when the argument has one, and it assigns fireFlames by reference. Data always flows from argument to receiver, so "dst" is the wrong label. The existing doc comment on ShapeInfo.copy admits this outright.

The fix I choose is a rename of the parameters to pSrcInfo and srcPlaneShape, updating every use inside the method bodies. I also rewrite the doc comments so they say "from pSrcInfo" and "from srcPlaneShape" and drop the apology. The methods could instead be turned into static copy(src, dst) helpers, or into copy constructors, which would also make the direction obvious. That would change every call site, though, and these copy methods are probably called from the parsing and pooling code. Parameter names are not part of the Java call signature, so the rename touches no callers and is as small a change as the goal allows. The local srcBaseEmitterInfo already uses "src", so the new names also match the convention the method body follows.

Behaviour has to stay exactly the same, odd parts included, and I keep the comments that describe them. When the source has no shadow, the receiver's existing shadow is kept rather than cleared. A copied Shadow carries no sprite. Among emitter infos, LaserInfo is checked before EmitterInfo, and any other BaseEmitterInfo subtype is dropped. fireFlames is shared, so changes to the list show up in both shapes. I am only renaming, so none of this moves. Null or empty lists on the source still leave the receiver with an empty, non-null list.

Nothing else in this file has to change. Elsewhere the same cleanup is under way. In the prize user data code, a local variable named IGfx (the same as its type) becomes gfx, and the magic tag 8 is replaced by Utilities.TAG_PRIZE. In Attacker, a temporary variable before a return is inlined. Those edits are independent of this one, but they show the intent of removing misleading names. I should still check whether any other copy or reset methods in the model package use the same inverted "dst" naming, so the convention ends up consistent.

For tests, the behaviour is what needs pinning, not the names. After target.copy(source), target.shapeInfos should have the same size and field values as source.shapeInfos, but hold different instances, so mutating a copied ShapeInfo leaves the source unchanged. WorkAreas should likewise be distinct objects with equal bounds. A LaserInfo in the source should come out as a LaserInfo. A source with a null shadow should leave the target's previous shadow in place. target.fireFlames should be the same reference as source.fireFlames. A direct test of ShapeInfo.copy should assert that all eight fields come from the argument.

Since this is a pure rename, compiling is the main check. Any leftover reference to dstPlaneShape or pDstInfo would fail the build, which makes a partial rename impossible to miss.